When the server finishes a crystal in the incubator while the client's copy of the slot still holds the small crystals, the client never shows the finished crystal. Instead it keeps the stale stack. The client view should always match what the server holds, so players see the real result.

Today func_70299_a stores a stack in an empty slot only if func_94041_b accepts it or the stack is null. A slot that already holds something always takes its new stack. So some path on the client can hit an empty or cleared slot and get a stack that func_94041_b rejects. The finished crystal is probably such a stack, since the acceptance check is meant for player input. The server's update is then dropped silently. The client should not second-guess the server, so I'll also accept the stack when the tile's world (field_145850_b) is non-null and field_72995_K is true. A null world has to fall through to the old checks. The count is still cut to func_70297_j_ on both sides.

I'm extending the existing progress-sync test rather than writing a new one, and renaming it to cover slots. In it I clear slot 0, shift in small crystals, grow one tick, call makeCrystal(true) on the server, grow one more tick, and assert that the client's slots list is exactly the single ls_crystal@4 followed by nulls.